The program batch course listing crashes with IndexOutOfBoundsException when a caller asks for all rows (limit -1) with a non-zero start, or passes a start beyond the number of rows. Both cases should return a valid page — the rest of the list, or an empty page — instead of an error.

Right now the paging in ProgramBatchCourseResource sets over to toSendList.size() when limit is -1. It ignores start, so start + over runs past the end of the list whenever start is above zero, and subList throws. The limited branch also breaks when start is greater than the size. In that case start + limit is at least size, so over becomes size - start, which is negative, and subList(start, start + over) throws because start exceeds the list size. The existing comment even admits that start must lie within 0..size and that -1 only works with start 0.

The smallest fix is to clamp start to the list size first, then make the -1 branch return size - start. With start clamped, every branch gives over >= 0 and start + over <= size, so an oversized start yields an empty slice. I'm not adding error handling, because clamping keeps the GridData total count and shape unchanged. I'll update the comment to match.

Tests should cover:
- limit -1 with a mid-list start returns the tail
- start equal to the size, and start past the size, both give an empty list
- the 25-row, start 20, limit 10 case still gives 5 rows